The SDK test file has a test that does too much. It resets the JobManager singleton by reflection in tearDown and through a helper. It checks that initialize caches app info, and it also schedules and runs a FeedbackSyncJob to prove the job creator is registered. Its teardown reaches into job-library internals. The job-creator check duplicates what the feedback sync tests should own. The file should test only what the SDK entry point is responsible for, with no reflective resets, and the empty-payload reschedule case should still be covered somewhere.

Right now AuroraSdkTest's tearDown calls JobManager.instance().cancelAll() and then clearJobManager. That helper nulls JobManager's private "instance" field by reflection, and AppStatics.reset() runs after both. The test initializeCachesAppInfoAndRegistersTheFeedbackJobCreator does several things. It clears the AppInfo preferences and calls initialize. It asserts the package name "com.allevio.tasks" and version "1.5.1". Then it builds a FeedbackSyncJob request with no payload and checks through JobProxy.Common that it returns RESCHEDULE. That last part is really a feedback-sync behaviour. It drags JobRequest, JobProxy, JobCat and reflection into a file otherwise about shake sensing.

I plan to delete that test and the JobManager handling, leaving tearDown with just AppStatics.reset(). The no-payload RESCHEDULE check moves into FeedbackSyncTest's reschedule test, which already runs jobs and covers error and unreachable-server cases. That test is renamed to syncReschedulesWithoutPayloadOrWhenServerAnswersAnErrorOrCannotBeReached. I prefer this to keeping a trimmed copy here, because one place should own the job result rules.

Dropping the reflective clearJobManager relies on AppStatics.reset() being enough to isolate tests. The TaskApplicationTest tidy-up, which drops its own resetJobManager, suggests that is intended, but it still needs a check. The AppInfo caching assertions go away with the test, so I should make sure something else still covers that caching. After this, imports of AppInfo, the evernote job classes and Field are unused and must go. The remaining shake tests should pass unchanged.